The KpmStatus serializer does not compile: it uses kotlinx.serialization types by their short names, but nothing brings those names into scope. It should build again with the existing serialized format intact. Stored KpmStatus data must still read back the same way.

The file sits in package unnamed and refers to the serializer, descriptor, composite decoder and encoder, decoder, unknown-field exception, and the boolean and string element serializers by simple name. None of these resolve, so the class fails to build. Sibling serializers for ApiModuleDetail, SusfsStatus and ApiModuleSummary have the same gap. I am fixing them the same way so the files stay consistent. I prefer explicit imports over fully qualifying every use, which would clutter the encode and decode bodies. I also prefer them over wildcard imports, because the primitive serializers live in the internal subpackage and a wildcard there would pull in far more than is needed.

The header comment warns that element indices 0 to 14 fix both the wire order and the mask bits. So this fix must leave the descriptor, the index numbering and the KpmStatus constructor call untouched. I am not importing the plain Encoder type here. Whether serialize needs it, as ApiHealthSerializer does, still needs a look once the file compiles. A test should round-trip a KpmStatus and confirm that every element keeps its index and that optional elements are still omitted as before.